ProgressDrawable is imported from several different packages across the recipe, workout and course screens, and its nested state type goes by different names in different files. Consolidate to the single shared drawable package and one state type name, so all toolbars compile against the same class.

Right now InitToolbarCoroutine imports ProgressDrawable and its nested ProgressDrawableState from app.ui.drawable. Other callers disagree. The workout ToolbarInitializer imports from app.drawable, and the course ToolbarOffsetCollector refers to ProgressDrawable.State. Each helper takes the nullable state and drawable and writes progress from the app bar offset, so they are all clearly meant to share one drawable class. The shared drawable now lives in the drawable package and exposes its state as ProgressDrawable.ProgressState, so every call site has to point there.

In this file that means changing the two imports and the type of the progressState constructor parameter. The coroutine's behaviour stays the same. ToolbarOffsetCoroutine, AppBarOffsetCollector and the workout initializer need the same edit, and the course collector needs its one import and its two uses of ProgressDrawable.State changed. A plain type alias for the old name would leave the scattered packages in place, so I'm not going that way. Other files still to be migrated need a look, probably the fragments that construct these helpers. The check that matters is that the whole project compiles and that no imports of the old packages remain.